The pinch-gesture helper in MagazineActivityTest puts its two fingers at hard-coded window coordinates: x around 160 and y at 250. That only lands on the page's middle row if the page sits at one particular place in the window. If the layout shifts, for example because of a toolbar or inset above it, the pinch misses or hits the wrong spot and the zoom tests become unreliable. The gesture should always land on the page itself, wherever the page is in the window.

Right now `pinch` builds its MotionEvents with each pointer's x at 160 plus or minus half the distance, and y fixed at 250. It dispatches them through the activity window's decor view, so the coordinates are window coordinates. The doc comment says "250 in the window," which bakes in an assumption about how far the page is offset from the window origin. That holds only while nothing above or beside `reader.page` changes size. The test is really meant to target the page's middle row, not a window position.

I will read the page's position with `getLocationInWindow` once, before the three steps, and add that offset to the x and y of every pointer. The y then becomes the page's top plus 200, and x stays centred on 160 relative to the page. I prefer this to dispatching straight to the page view, because going through the decor view still exercises the real touch routing, including any parent that intercepts touches. It also means I don't have to change how the helper is called. The location only needs reading once, since a pinch on its own shouldn't move the page. The comment drops the window number. The ShadowDialog import is unused, so it goes too. Existing pinch tests should still zoom in and out as before. I will check that they pass with the page at a non-zero offset.